The notification handler that turns a remote push payload into a posted Android notification does not line up with the code it depends on. It refers to helper types and members that the project does not provide or no longer exposes: a context holder, a JSON format wrapper, a lazy value wrapper, a random source, a switch-map table, direct field access on the payload models, and manager methods under old names. It should work against the project's real repository, model and manager APIs and the standard Kotlin and kotlinx.serialization library, so that push notifications build and post again, with unchanged behaviour.

Today `DefaultNotificationHandler` decodes the incoming string into a `NotificationPayload` through a lazily created `JsonFormat` held in a `LazyValue`. It swallows `SerializationException` for malformed input and rethrows any other failure. It then creates the channel group and channel from the payload's Android details, falls back to the manager's default channel, and for the first mapped destination builds an intent to `MainActivity` and shows the notification with the payload id or a random one. The flow is fine. The references are the problem. `ContextHolder`, `JsonFormat`, `LazyValue`, `RandomSource` and `SwitchMaps` are not the types the rest of the code uses. The lazy is built from something with an unclear name, `kotlin.a_2.a`, and failures are read through `Result.a`. The models are read as bare fields, `payload.notification` and `notifModel.android`, even though they are Kotlin classes exposing getters, and the Android details are really a `getChannel()` property.

I am keeping the control flow exactly as it is and only retargeting each reference. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, with a small initializer object that creates the `Json` instance. Decoding goes through `Json.decodeFromString`, which takes the deserializer first and the string second, so the argument order flips. The failure is read from `Result.Failure.exception`. Randomness comes from `Random.Default`, and the context comes from `AppRepository.getContext()`. I could have added adapter classes that keep the old names alive. But that would leave two vocabularies in the codebase for no gain, and the handler is the only place mixing them.

For the destination switch I am dropping the ordinal lookup table and switching on the enum directly, with `case APP`. The old code only handled `case 1`, the first entry of the table. I am assuming that entry is `APP`, and I still need to confirm that against the enum's declaration order. The fallthrough that throws for other destinations has to stay intact. On the manager side, `createGroup` becomes `createChannelGroup` and `getDefaultChannelId` becomes `getDefaultChannelName`. I need to check that the latter really returns a channel id usable in `buildNotification`, not just a display name.

Edge cases. When `payload` is null, I cast `decoded` straight to `Result.Failure`. That is only sound if a null payload always comes from a failure. `decodeFromString` with a non-null serializer should not return null, so this probably holds, but it is worth a look. A payload with no notification body still returns early. A missing importance still defaults to `NotificationImportance.DEFAULT_VALUE`, and a missing destination still defaults to `NotificationDestination.DEFAULT_VALUE`. The group is still created before the channel because the channel links to the group id.

Other files have to move with this. `ZenbeVoNotificationsManager.repository` needs `@JvmField` so the Java handler can keep reading it as a field. `NotificationBuilderConfig` replaces the old builder lambda class; it must accept `DefaultNotificationHandler` and read `model.content` rather than `body`. Elsewhere, `MainActivity.handleDeepLink` has to become internal so the intent consumer can call it by that name, and the Koin factory's `scope.get` calls take the class first. I should scan for any remaining users of the old helper types.

A test should feed the handler a valid payload with a channel, group and explicit id. It should assert that `createChannelGroup` and `createChannel` receive the right ids and mapped importance, and that `showNotification` gets that id. A malformed string must post nothing and not throw. A non-serialization failure must propagate. A payload without Android details must land on the default channel. A missing id must still post, with some id.